Litanies are requested by a "category id" and a "category name", but those values are really a language and a category code. LitanyModule even stores them as host and path. The naming hides what is requested and makes it easy to swap the two strings. The API, the requests, the module and the view should all name the parameters for what they are.

LitaniesRequest takes two plain strings, categoryId and then categoryName, and passes them to LitaniesApi.getLitanies(categoryId, categoryName) in that order. LitanyModule supplies its host and path fields in those two slots. CategoriesRequest passes a categoryId through to getCategories. What actually flows through is a language and a category code. Both positions are Strings, so the compiler cannot catch a swap, and the javadoc already warns that order matters. I will rename the parameters to language and categoryCode throughout, with language first, in LitaniesApi, LitaniesRequest, CategoriesRequest and LitanyModule. I will also fix the confusing litany names on CategoriesView.

Wrapper types would also stop a swap. I am choosing the lighter rename because it matches the existing BaseRequest style and leaves behaviour untouched.

The main risk is the ordering. Every call site and LitaniesApi implementation probably still needs a look to confirm it passes language first. CategoriesRequest still passes language through unchanged, including null.

A test should check that LitaniesRequest forwards language and categoryCode to getLitanies in that order.